On the add-money screen, typing an amount below the deposit minimum disables submission without telling the user why. The welcome-bonus offer also has nowhere to appear. Several pieces of the screen depend on helpers whose purpose is unclear, including back handling, the payment-status dialog's dismissal, and blank-response checks. The screen should explain the allowed range when the amount is too low and present the welcome-bonus offer when it is available. Closing the status dialog after a successful deposit should leave the screen. Back, the toolbar and the amount field should behave as users expect.

Today `validateAmount` returns false for `amount < minAmount` and does nothing else. The user sees the submit button grey out with no reason given. Any branch that rejects input should tell the user what is allowed, so this branch will call `onShowMessage` with the `deposit_amount_must_be` string followed by the formatted min and max joined by " - ", both passed through `MoneyFormatter.formatCurrency`. The limits are mutable fields that the limits reply can overwrite with `minDeposit`/`maxDeposit`. Building the message from the current `minAmount` and `maxAmount` therefore keeps it honest after the server answers.

The screen leans on several imports whose meaning is unclear: `k2_2`, `m2_2`, `k_2`, `w_2`, `l0.c_2`, `j4.c_2`, `BackPressCallback(this, 6)`, `ClickHandler(this, 10)`. I'd rather state the intent directly. Back press becomes `onBackPressedDispatcher.addCallback(this) { finish() }`, and the toolbar back button forwards to the dispatcher, so both paths end in the same place. The local broadcast registration uses `LocalBroadcastManager.getInstance(this).registerReceiver`, with the filter unchanged. The blank checks in `submitPaymentResponse` and `submitWelcomeBonusResponse` become `response.isNotBlank()`. I'm inferring that `w_2.v` was a blank test, because the comment says no fields are parsed when it is true. That edge needs checking: a whitespace-only response must still leave status at "UNKNOWN_FAILURE". Logging goes through a plain `c_2.i` alias. The amount watcher and the limits callback keep their local names `k2_2` and `CallbackHandler` through import aliases, so the call sites elsewhere in the file stay as they are. `ProfileViewBinder` is used as an object reference rather than constructed, which probably matches how that helper is now declared; I'll confirm.

The status dialog callback `m2_2(25, activity, type)` is opaque. I'll replace it with a lambda that dismisses `paymentStatusDialog` and finishes the activity only when the type is `ALERT_SUCCESS_GOOD_LUCK`. Failures keep the user on the screen so they can retry. `supportFragmentManager.L()` becomes `isStateSaved`. The behaviour when state is saved does not change: the dialog is stored but not shown, and a log line records it.

For the welcome bonus, I'm adding a `welcomeBonusDialog` field typed `DialogWelcomeBonusClaimed`. The limits callback builds that bottom sheet when `welcomeBonus.isWelcomeBonus` is set and the activity is not finishing. It keeps the sheet on the activity so the deposit-status path can dismiss it later, and it shows the sheet only if state isn't saved. The Claim button fills the amount field with the bonus amount when the field is blank. It then runs the submit listener in kind 1, which posts `isWelcomeBonus` true and launches through `welcomeBonusResultLauncher`. That launcher and `welcomeOrderId` must exist on the activity; I'll verify them.

The binding names need to follow the layouts. The toolbar uses `llBack` and `tvTitle`, the amount input uses `enterAmount.edtAmount` instead of the include root, and the button uses `btnAction`. `updateSubmitButton` and `clearAmountInput` switch over too, and the new listener and callback read `edtAmount` as well. I still need to check the layout files and any other screen that shares these includes.

Tests should pin down several things. An amount below the minimum produces exactly one message carrying the formatted range. Blank and whitespace-only responses report "UNKNOWN_FAILURE" without parsing. Dismissing the status dialog finishes the activity only on success. Back press and the toolbar back button both finish the screen. With state saved, neither the status dialog nor the bonus sheet is shown. Chips are filtered to the current min/max range, and the error path still shows them.